When the app cannot find the connector, finds it but cannot link to it, or loses a link it cannot restore, it gives up right away. The status line says it could not connect, the scan control turns off, and the user has no way to try again without starting over. That is a poor result when the connector was only briefly out of reach or switched off. Each of these three failures should show a dialog that names what went wrong and offers Retry and Close. Retry should link anew, and Close should end the link as it does today.

Today, when the initial search ends without a link, or `connectingFailed` runs while not connected, the code broadcasts `BT_CONNECT_FAILED` and then calls `callback.setupCommFailed()` at once. The journey test reflects that. With no connector in range it waits for "Could not connect to the connector" and then for the Scan toggle to show disabled. With a dropped link that cannot be restored it simply waits for the disabled toggle. Nowhere does the user get a choice. The not-enabled and not-found cases already use dialog fragments with retry and cancel listeners, so the pattern I need is already in the code.

I'll follow that pattern rather than adding a separate retry path. There will be one dialog each for a failed discovery, a failed connect, and a lost connection. Retry is wired to `retryEnableBluetoothListener` and Close to `acceptSetupFailListener`, so Close ends the link the same way `setupCommFailed` did, just one step later. The broadcast of `BT_CONNECT_FAILED` stays before the dialog, so the status line still shows the failure text.

Showing a dialog brings edge cases. The stream failure path runs on the stream thread, so I need a helper, `showFailureDialog`, that posts to the UI thread. If there is no activity, or `show` throws `IllegalStateException` because the activity isn't running, the close listener must run immediately. Otherwise the link would hang with no dialog and no teardown. The lost-link branch later in the same class also needs the same treatment with its own tag. I still need to check that it only fires after the automatic reconnect attempt has failed, so a plain drop with the connector in range still relinks silently.

The test needs to cover all three dialogs and both buttons. For no connector in range I still expect the status text, then I answer the "No connector found" dialog with Close and check that Scan ends up disabled. For found-but-gone I need the connector to vanish between discovery and linking. I'll register a local receiver for `Communication.BT_DISCOVERING_CONNECTOR` in `beforeLink` that switches the connector off. That should lead to "Could not connect to the connector" as a dialog title, and Close should again leave Scan disabled.

The dropped-link test grows into the fullest scenario. First a drop with the connector in range relinks at once. Then I switch the connector off, wait for "Connection to the connector lost" with Retry, switch it back on, and press Retry. I expect it to link and re-enable Scan, and a search over the new link should reach "Search finished". A second loss answered with Close should end with Scan disabled. This is the check that Retry really rebuilds the link and isn't just hiding the dialog.

One subtlety is that the status line may show the same words as the dialog title, so waiting for the title alone proves nothing. The `answer` helper will wait until both the title and "Retry" are on screen, click the button by its text, and then assert that "Retry" is gone so the dialog really closed. I'll also add small `showing` and `scanDisabled` helpers and update the class comment to cover the case where the connector is found but cannot be reached.